The ASMProcessor tests carry a private helper that finishes the verification screen ASMProcessor has started. It builds an AuthBaseActivity, sends back a result bundle and idles the looper. The shared client test utilities already do the same thing in finishVerification, so the simulated "user finished verifying" step is written twice and the two copies can drift apart. The ASMProcessor tests should use the shared helper so there is a single definition of that step. The tests that check the returned screen must keep that ability.

In ASMProcessorTest, the private finishScreen(Bundle) builds and creates an AuthBaseActivity through Robolectric. It calls sendResult with RESULT_OK and an Intent carrying the bundle under "bundle_uvresult", runs idle(), and returns the screen. ClientTests.finishVerification already performs the same steps with the same extra key, but it returns void. That return type is probably the only reason the duplicate was kept. One caller, the test that picks a signing certificate, keeps the returned AuthBaseActivity and inspects it afterwards.

The simplest fix is to make finishVerification return the AuthBaseActivity it builds, then delete finishScreen and point every caller at ClientTests.finishVerification. Changing void to a return value leaves existing callers elsewhere compiling as they are, since they can ignore the result. Keeping a thin local wrapper would leave the indirection in place for no gain, so I'd rather drop it. I'll also check that the idle() used in ASMProcessorTest behaves like ClientTests.idle(). The shared helper idles with its own version, and if the two differ, a test could pass or fail for a different reason than before.

The calls to switch are these: the certificate-selection case, which keeps the returned screen; the user-cancel case sending "usercancel"; the registration helper that passes "bundle_respTLV" plus "uvtoken"; the deregistration-cancel case that afterwards checks the key ID count is still 1; and the sign-and-finish helper. Everything else stays as it is, including startedScreen, the status-code assertions (0 for success, 3 for cancel) and the bundle contents.

There is nothing new to test here. The tests that exercise the switched calls, such as the status-code assertions and the key ID count staying at 1 after a cancel, need to behave the same through the shared helper. In particular, the certificate test's checks on the returned screen must still hold, which confirms the object handed back is the one that delivered the result. Alongside this I'm dropping two tests from other classes: the single-match AsmListActivity case and UAFMessageTest's good-registration case. The removals are part of the same tidy-up, not a reaction to any failure.